When an icon pack has no icon for an app, the launcher's own built-in tools keep their plain icons instead of being drawn on the pack's icon back at its scale. Every icon the pack does not cover, built-in or installed, should get the same back.

Today getIcon in IconPackManager looks up the app's component in iconMap and returns the pack drawable if there is one. Otherwise it returns null when getLauncherActivityInfo is null, which is the launcher's own tools, and App then draws its built-in icon with no back. Only for apps that have a launcher activity does it compose the system icon onto getBack. So the back-and-scale treatment depends on where the fallback icon comes from, and the built-in tools miss it.

I'll make getIcon return only the pack's own drawable, or null. App already chooses between its built-in and system icons, so the composition with getBack should probably happen there, in App.getIconApp, on the cached icon. That needs a look to confirm App does it for both sources. The test pack now declares a blue iconback and a 0.5 scale. A test should check that an app with no pack entry, including a built-in tool, is drawn scaled over blue, and that the weather tool still gets its red pack drawable.